The detail screen misbehaves around casting to a TV and in its chapter list. Connecting to a device refreshes the device list from a callback that may not run on the main thread. Casting more than once leaves the old once-a-second polling loops running, and stopping a cast does not stop polling at all. Opening a new video can carry state over from the previous cast. In the chapter list, the current chapter's title gets the "第N课：" prefix twice when it is not sorted first, and the first entry loses its prefix. All of this should behave correctly.

When a device connects, the callback stores the device in mDeviceInfo and App.device and then calls aidlAdapter.notifyDataSetChanged() directly. That callback probably comes from the device-control layer on a background thread, and touching a RecyclerView adapter off the main thread can crash or simply not redraw. I will post the refresh through mView.getFrag().getActivity().runOnUiThread so it always runs on the UI thread. I leave the rest of the callback, including the App.tvBean check, as it is.

The polling in singleHandler is a Runnable that queries the device and then reposts itself every 1000 ms on mHandler. Each call assigns a fresh Runnable to mRunnable without touching the old one. The old loop stays queued, and nothing can remove it afterwards, so repeated casts stack up pollers. The existing comment admits this. Before I build the new Runnable, I will remove any existing mRunnable from mHandler. That is simpler than tracking a list of loops or adding a running flag, because mRunnable is already the one reference onDestroy relies on. stopTv clears App.tvBean and App.tv_show, but the loop keeps polling a cast that no longer exists, so stopTv needs the same null-checked removeCallbacks. The comment on the Runnable should then say that stopTv or onDestroy ends the loop and that a new call replaces the old one.

In the chapter list, the code decides on the raw title by i == 0. That only works when the current chapter happens to sort first. If it sorts later, its title, which already carries "第N课：", gets prefixed again, while whatever lands at index 0 goes without a prefix. The real condition is whether the entry is the current chapter. recodeVideoBean is that same object in the list, so a reference comparison is enough and does not depend on the sort order.

Where the adapter is set up, tvBean gets a video id and a title filled in, but it is never re-created. It is probably the same object that was posted over RxBus and stored as App.tvBean. Mutating it would then rewrite the app-wide cast state, and the "same video" check would match by accident. I will create a new TvBean first. Tests should check that casting twice leaves exactly one active poller, that stopTv stops all polling, that only the current chapter keeps its raw title wherever it sorts, and that opening a second video does not change the TvBean from the earlier cast.